The test sources carry clutter: imports that nothing uses, and classes written out with their full package names inline even though a short import would do. In the web view test, an intermediate controller variable is kept only to call get() on it. I want this tidied so the tests read cleanly and compile without unused-import warnings, with no change to what any test checks.

In MainActivityTest, redWebViewShowsTitleLoadsUrlAndClosesOnUp builds RedWebViewActivity through an ActivityController local that is used once, just to fetch the activity. It also casts the view found by R.id.webview to android.webkit.WebView, written out in full. I can chain setup().get() straight off Robolectric.buildActivity. That leaves the ActivityController import with no use in this file, so it goes. I then import android.webkit.WebView and cast to the short name. Before dropping the import I need to confirm nothing else in the file references ActivityController, or it won't compile.

The same kind of cleanup belongs in the other test files. In StringUtilsTest, the java.util.Arrays import looks unused. Another test imports AppCompatActivity without using it. FavouritesTest calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full name, which should become a ShadowLooper import. For each removal I'll check the rest of the file first. The assertions stay exactly the same: the action bar title, the last loaded URL from the WebView shadow, and isFinishing after clicking android.R.id.home. No new test is needed. The proof is that the suite compiles and these tests still pass.